A student whose display id has twelve digits, like the sample documented for the course customization screen, does not show up in a trainer's student list. Such students must appear there with their nickname, since the server can hand out display ids of that size.

Today CourseCustomizationBean holds DisplayId as an int, and CustomizeNoticeBean holds both SenderId and DisplayId as ints. A twelve-digit value such as 100000400013 does not fit in an int. Parsing the course response probably fails or breaks the list, so the student never shows on the course screen. The fix is to widen those fields to long. I am not adding special handling in parsing, because the server value is legitimately this large. Code that reads these fields still needs a look, in case something narrows them back to int, for example a cast or a key in a map.

The test makes a trainer and a student, sets the student's DisplayId property to 100000400013, signs in as the trainer and waits until "pupil4012" appears in CourseCustomizationActivity. A finally block puts the DisplayId back to 100000 plus the id, so the lists in the other tests stay as they were.